Several screens have local variables with meaningless or numbered names, such as `term2`, `viewf`, `sel1`, `tvo`, and `ids` for what are actually tab labels. Some single-use temporaries also exist only to hold a literal or a value that is used once, like a badge font size. These names slow down anyone reading or reviewing the UI code and hint at a meaning they don't have. Rename them so each name says what it holds, and fold the pointless one-shot temporaries into their only use. On-screen behaviour must stay exactly the same.

In the grades screen, the list returned by `St.termGrades()` is stored in `term2`, but nothing else is named `term` in that block, so the "2" suggests a second copy that doesn't exist. I'll call it `termGrades`. The loop uses `float size = 16` only once, to pass to `Ui.gradeBadge`. In the subject header, `bs = 17` and the badge `ab` are also declared and then used exactly once. I'll inline them: pass 16 and 17 directly, and add the badge returned by `Ui.gradeBadge` straight to `header`. Arguments and layout params stay identical, so rendering is unchanged. The `gb` badge in the term loop still needs a variable, because its background is set before it is added.

The goal input's two lambdas name their view parameter `viewf`, which is unclear. I'll rename it to `view`. I need to check that nothing in the enclosing scope is already called `view`, because a lambda parameter cannot shadow a local and that would fail to compile. Inside the lambdas, only `view.post(this::renderBody)` and `view.clearFocus()` refer to it, so the rename stays contained. The deferred `post` and the `return false` from the editor action stay as they are, and the comments explaining them still hold.

The same cleanup applies in a few sibling files. In the feedback form, `ids` becomes `labels`, because the comment already says those entries are tab labels. The `sel` temporary gives way to passing `d.kind` directly. That is safe because `sel` was read only once, right away, after `d.kind` was set to `order[0]` when it was null. The `Runnable[] fillHelp` one-element array was only needed for mutable capture, and the runnable is assigned once, so a plain effectively-final `Runnable` is enough. In the timetable, `sel1` becomes `selected` and `tvo` becomes `loading`. In the main activity, the one-use `fl` and `div` temporaries get inlined.

None of this should change behaviour, so the main check is that the project compiles with no shadowing conflicts and the screens look and act as before. A quick manual pass would cover a few things. The term-grade badges keep their 16 size and accent outline. The subject average badge keeps its 17 size. Editing a subject goal and pressing Done still saves the value and rebuilds the body. The feedback privacy text still refreshes its error count on focus. There is no new logic worth a dedicated unit test.